When the launcher reads output from the child process, an empty line ended by a newline comes back the same as end of stream. Blank output lines are therefore lost or mistaken for end of output. Callers need to tell a real blank line apart from the stream ending.

Inside readInputLine there are three stop states. WAITING keeps the loop reading. STOPPED is set when the line ends at a prompt or a CR. PROMPT is set when the line ends at LF or at end of stream. Because '\n' maps to PROMPT, a newline-terminated line falls into the same bucket as end of stream. Going by the old doc comment, an empty line ended by a newline returns null, exactly like end of stream. So a blank line in the child's output cannot be told apart from EOF.

The fix is to make '\n' set STOPPED, the same as CR and a prompt. That leaves PROMPT meaning only end of stream, and null comes back only at end of stream with nothing read. I will update the comment and the @return text to match. I could special-case the empty line in the return path instead, but that would keep two meanings in one state.

Callers that loop until null, or that treat null as "blank line", probably need a look, because an empty line now likely comes back as an empty string. A test should feed in "a\n\nb" followed by EOF and check that the results are "a", then an empty string, then "b", then null. It should also check that a trailing partial line before EOF is still returned.